The plant search result screen has three problems. After rotation or any other re-creation, it forgets what the user searched for. An empty result list is handled like a real result rather than as "nothing found". When saving a plant that has no German name, the garden screen gets the text "null" as the plant name. Each of these should behave sensibly: keep the search, treat empty as no results, and fall back to the Latin name.

In onCreate, the fragment reads SEARCH_PARAM from its arguments and then clears the arguments, so the bundle does not hand the same search back later. The cost is that when the system re-creates the fragment, the arguments are empty and searchParam stays null, and nothing saves it elsewhere. I don't want to stop clearing the arguments, since that clear is intentional. Instead I'll write searchParam into the instance state in onSaveInstanceState and read it back from savedInstanceState in onCreate whenever the arguments did not supply it. A fresh argument still wins over the restored value. If both sources are missing, the value is null as before. Putting a null string into the bundle is allowed, so no guard is needed there.

In the response handler, the check is response.plants != null, so an empty list goes down the success path. Switching to isNullOrEmpty sends an empty list to the same branch as null. I still need to look at what that else branch shows, but it is probably the no-results state. In saveToGarden, calling nameGerman.toString() on a null name produces "null". Using nameGerman with nameLatin as a fallback fixes that, but PLANT_NAME can still be null when both names are missing, and the receiving screen should be checked for that case. Tests should cover three things: searchParam survives re-creation, an empty list is treated as no results, and a plant without a German name is saved under its Latin name.